On the AdMob native splash, the headline and call-to-action text comes out far larger than intended on high-density screens. The font size gets scaled for density twice, so a size meant as 11dp renders much bigger and the splash layout breaks. The text should render at the intended dp size on every density.

In DAUAdsManagerAdmob, the text view helper and addButton both call setTextSize(CommonUtil.dip2px(ctx, textSize)). The one-argument setTextSize reads its value as sp, so the framework scales it by density again after dip2px has already done so. On mdpi this hides, because density is 1. On xhdpi the text ends up about twice the size it should be. Dropping dip2px and passing sp would also fix it, but it would make the text follow the user's font scale, which the fixed-line layout probably can't take. So I keep dip2px and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is.

The splash test in AdmobSplashJobTest should run on a density where the bug shows, so I'll put @Config(qualifiers = "xhdpi") on splashShowsTheAdFullScreenAndClosesOnTap. It should then assert that the headline and call-to-action views report getTextSize() equal to dip2px(activity, 11). That needs the splash to use 11 for both, which I still need to check against the layout code.